The question and answer views read the post model through mixed accessor names. The formula text comes from one name and the poster from "owner" in some places and "author" in others. The content model is moving to one set of names for text and author. The main question item must work with those names, keeping its current behaviour: hide the report button on the user's own question, and show the formula and the official answer.

Today the main question item in bind() fills the formula view from the content's formula accessor. It hides the report button when the content's owner is UserInfo.currentUser, and fills the official-answer math view from the answer's formula accessor. Elsewhere, for example in the reply item's accept check, the answer side already asks for the author. So the model is being read through two vocabularies for the same thing, and the model change probably drops the old names. I switch the text reads to getContent() and the owner check to getAuthor().

I keep the logic as it is. The report check stays a reference comparison against UserInfo.currentUser, as the comment warns, so it still depends on the author being the same UserInfo object. The official-answer branch still keys on getAnswer() being non-null. The same renames are needed in the reply item, the ask item and ReportTask. I'd probably still look for any other callers of the old names. A test should bind a question owned by the current user and check that the report button is GONE. It should also check that both math views receive the content text, and that the official answer is hidden when there is none.